The in-memory log capture does not work. The appender that keeps recent log events refers to base types, event accessors and level constants under unclear names that do not match the logging library's public API, so it cannot be registered with the root logger. Recent events at INFO and above should be captured into the in-app log view, with internal-marked events still left out.

Today `LogFilterAppender` extends `d.a.a.b.b_2`, overrides a method `f`, and uses `i.a.g_2.a(...)` to create the "LOCATION" and "INTERNAL" markers. It drops an event when `eventObject.a().a()` is below `d.a.a.a.b_2.g.a()`, which I read as "level below INFO". It also drops an event when `eventObject.g()` is the internal marker, and otherwise stores it in a `BoundedDeque` of 325 entries. None of these names resolve against logback or slf4j, so the class cannot act as a real appender. I will base it on `AppenderBase<ILoggingEvent>` and override `append`. I will compare `getLevel().toInt()` against `Level.INFO.toInt()`, get markers from `MarkerFactory.getMarker`, and compare `getMarker()` to `internalFilter`. The identity check should still work because the factory probably hands back one instance per name. Keeping the same order of checks and the same capacity leaves the behaviour as it is.

Other code needs the same treatment. `EventAppender` should sit on `CyclicBufferAppender`. The package's own `Marker` interface clashes in name with slf4j's, so it becomes `LogAware`. A small setup routine will start the appender and attach it to the root logger only once, because an appender that is never started drops every event. Tests should check that DEBUG is dropped, that INFO and WARN are kept, that INTERNAL-marked events are skipped, and that the deque stays bounded.